The image helpers in Idrecog_util that turn pixel arrays and JPEG bytes into bitmaps name their local Bitmap variables "testIntt". The name reads like leftover test scaffolding and says nothing about what the variable holds, which makes these routines harder to read and review. Rename these locals so each name reflects its role: the bitmap being saved or encoded, and the decoded source image in the cropping routine. Behaviour must not change. Output files, returned byte arrays, compression settings and recycling must all stay exactly as they are.

Right now saveBitmap and convertByte each build an ARGB_8888 Bitmap from an int array and call it testIntt. They fill it with setPixels, compress it to JPEG at quality 100 into a FileOutputStream or a ByteArrayOutputStream, and then recycle it. The cropping method after them decodes a byte array with BitmapFactory into another testIntt, reads a sub-rectangle from it with getPixels, copies that into a second bitmap named testIntt2, and compresses that one. The code works. The problem is only that the name carries no meaning and suggests throwaway test code.

In the first two methods the variable is simply the bitmap being produced and written out, so a plain "bitmap" fits. In the crop method the first bitmap is the full decoded image the crop is taken from, so "source" describes its role better than a generic name. That also makes it clearly different from the cropped result. I'm choosing a rename over pulling the shared create-and-setPixels steps into a helper. The duplication is small, and a refactor would widen the change beyond clarity.

I'm deliberately leaving testIntt2 as it is for now. Renaming it would mean touching its later uses in the crop method, and I'd rather keep this step minimal. It probably deserves a follow-up. Each rename is local to its method and must cover every use: setPixels, compress, recycle and getPixels. Missing one would break compilation, so nothing silently changes. The try/finally with closeQuietly and the FileNotFoundException handling stay as they are.

Since this only renames locals, a test just needs to confirm that output is identical. For a fixed int array and size, convertByte should return the same JPEG bytes as before. The crop routine given {10, 20, 110, 70} should still produce a 100 x 50 image. The project compiling cleanly is the main check.